The MarkAsHiredBottomSheet declares its content with the Compose runtime's ComposableLambda type instead of the composable, column-scoped content type its bottom-sheet base expects. The content override should match that contract, so the sheet builds and shows its hint toggle row inside the sheet's column.

Right now createContent in MarkAsHiredBottomSheet returns ComposableLambda, which is a runtime implementation type, not a composable function type. A lambda literal only becomes composable when its expected type is a @Composable function type. So the body that calls HintToggleRow with viewModel.isLoadingState and isErrorState is probably not treated as composable. The override probably also no longer matches BaseBottomSheetFragment. QuoteBeforeLiveBlockerBottomSheetFragment is dropping the nullable marker from the same override, which suggests the base now wants a non-null @Composable ColumnScope.() -> Unit.

I'll declare exactly that type on the override and import ColumnScope and Composable. I won't cast the lambda to the expected type, the way the messenger toolbar code casts its ComposableLambdaInstance. Here I write the lambda myself, so stating its type is cleaner. getContentModifier stays Modifier. Other subclasses of BaseBottomSheetFragment still need a look for the same stale signature. A test should check that the module compiles and that opening the sheet renders HintToggleRow with the loading and error states.